In the blood portal block, the local flag that marks "the player is standing in the Overworld" is named `mansion`. That name suggests a structure check the code never does, which misleads anyone reading the entry/return logic. The flag should be named for what it actually tests, with no change in behaviour.

In the entity-inside handling, the block computes a boolean by comparing the level's dimension key with `Level.f_46428_`, which is the Overworld key. It calls that boolean `mansion`. A second flag checks for the MAIZE dimension. The method returns early unless one of the two holds. If the Overworld flag is set, it sends the player in through `MaizeTravel.enter`. Otherwise it takes the return path using the saved respawn or world spawn. The check is purely about dimension, so `mansion` wrongly implies the player was verified to be in or near a mansion. I'll rename it to `fromOverworld`, which also pairs with the `from` level variable.

This is a rename only. Both uses are in this method: the early-return guard and the branch that calls `MaizeTravel.enter`. The conditions, the height cutoff at `pos.m_123342_() + 0.875D` and the player-state checks all stay the same. Nothing outside the method refers to the local, so no other code should need to change. I'd still search for comments elsewhere that say "mansion" where they mean "overworld". No new test is needed, though any existing portal travel tests should keep passing unchanged.